On the series list screen, every time the list is set up again (for example after changing the sort or reloading), one more scroll listener gets attached to the recycler view. The old ones stay. Pagination then fires more than once per scroll, which can load the next page repeatedly. Only one active scroll listener should handle loading more items.

The method that ends by attaching `scrollListener` to the `recycle_list_common` RecyclerView inside `seriesListBinding.seriesList` builds a fresh listener each time it runs. It calls `addOnScrollListener` without ever removing the earlier one. This method probably runs on every reload or sort change. If so, the listeners pile up, each shares the same pagination state held in the fragment, and each may request the next URL from `getLoadSeriesListNextURL`.

I'll keep a reference to the listener that was last attached in a nullable field. Before adding the new one, I remove the old one if it exists, then store the new listener. I considered `clearOnScrollListeners`, but it would also remove any listeners that other code attaches to the same view, so removing only our own listener is the narrower fix. On the first call the field is null, so nothing is removed. A test should call the setup twice, scroll to the end, and check that only one next-page request is made.